The data-binding classes for message items decide which bindable property changed by comparing against bare integer field IDs such as 17, 67, 97, 60 and 19. Nobody can tell which property each number means, and the numbers can silently drift out of sync with the property IDs. The checks should name the properties they mean (icon URI, read state, type name, message type, closed) so the code is readable and stays correct when IDs change.

Today the property-change handler in MessageDetailItemBinding compares fieldId against hard-coded integers and sets a dirty bit for each match: 17 sets 4L, 67 sets 8L, 97 sets 32L, 60 sets 64L and 19 sets 128L. The magic numbers 67 and 97 also show up in the broadcast and alert list-item bindings, and the alert binding also uses 81, 82 and 83 for state fields. If the generated property IDs move, every one of these branches breaks quietly. The fix is to compare against named constants in a shared SubscribeEvents class and import it. I am not rewriting the dirty-flag logic or moving to a switch statement. Keeping the same if/else chain and the same bit values means behavior cannot change. The only real risk is a constant that does not equal the number it replaces.

SubscribeEvents has to define ICON_URI, READ, TYPE_NAME, MSG_TYPE and CLOSED, plus the STATE_* constants the alert binding uses. Each value must match the ID the model's notifyPropertyChanged calls actually send, and that still needs checking. A test should fire each named property change on a MessageItem and assert that the matching dirty bit is set.